The home screen's tab fragments still gate logged-in features through the old UserManager, while other screens read the logged-in user from AccountManager. The followed-feed tab should decide whether to send the user to login using the same source, so login state stays consistent across the app.

In HomeDongtaiFragment, two paths guard page 1, the followed feed. The first is the tab listener's onTabSelect. If there is no user, it opens LoginActivity and leaves the pager where it is. The second is onPageSelected. By the time it runs, a swipe has already moved the pager, so it only opens login on top of page 1. Both checks read UserManager.getUser(). Related screens such as the comment adapter and the home square fragment are moving to AccountManager.getUser(). If this fragment stays on UserManager, the two sources could disagree about whether someone is logged in.

I am switching the import and both null checks to AccountManager.getUser(). The behaviour stays the same: tapping is blocked, and a swipe gets login stacked on top of page 1. I will not reconcile that asymmetry here. A test should cover both paths with and without a user and check that only a null AccountManager user opens LoginActivity.